The mood history screen misbehaves in three ways. For a single-mood row, the "add another" button or its description is sometimes shown for the wrong date, because the choice is based on a mood other than the row's own. Rows that hold a list of moods get thicker, doubled dividers as they scroll out and back in. Hiding the loading row at the bottom of the list signals the wrong position, which can cause odd animations or inconsistency errors. I want each row to reflect its own mood's date, dividers to draw once, and the loading row to be removed cleanly.

In the single-mood branch, the "is today" check reads item.getMoodList().get(position). Here position is the adapter position of the outer row, not an index into that row's mood list. A one-mood row has exactly one mood, so every row past the first either reads the wrong element or runs past the end of the list. The mood that matters is the first one, so I'll use index 0. The visibility of btnAddAnother and tvAddAnotherDesc is already set in both branches, so recycled holders stay correct once the date is right.

For MOOD_ITEM, onBind attaches a new DividerItemDecoration on every bind. RecyclerView keeps all the decorations it is given, so a recycled holder builds up more and more of them, and the dividers stack. I could remove old decorations first, but the simplest fix is to add the decoration only when getItemDecorationCount() is zero. The holder owns rvMood, so this probably matches one decoration per holder. I'll keep making a new layout manager and adapter on each bind, since the adapter has to carry this item's mood list. Reusing the layout manager is possible, but it isn't needed for this bug.

toggleProgressItem relies on the caller having already changed data. On show, the progress row is now the last entry, so data.size()-1 is right. On hide, the row is already gone, so the removed position is the old last index, which equals data.size(). Calling notifyItemRemoved(data.size()-1) points at a real row that still exists. I'll change only the hide path and update the doc comment to match. Callers still need a check that they remove the row before calling this.

Tests should cover three things. A one-mood row at a non-zero position should pick its visibility from that mood's own date. Binding the same holder twice should leave one decoration. Hiding after removal should report the old last index.